The controller that the service layer uses for account, call-forward, group and broadcast requests has public methods whose names and parameters do not match what they do. For example, `isContact` updates relation events, `hasAccount` changes the password, `getApiVersion` removes the call forward, and `isVerified(isoCountry)` deletes a broadcast. Callers cannot tell what a call will do without opening it, and a method that looks like a harmless read may change data on the server. Each of these methods should be named for the request it makes, with parameter names that describe its arguments. Behaviour must not change.

Right now many public methods on SipMediator forward straight to the API client, but their names describe something else. `isContact` calls `isSearchable` on the client, which in turn posts relation events. `hasAccount(id)` calls `changePassword`. `getPrefValue(key)` calls `setCallForward`. `isBlocked` calls `commitAddresses`. `getPriceText` calls `getUserInfo2`. The group and broadcast methods, from `getGroupName` through `getExtra`, have the same problem. `requestApi`, `getSessionInfo`, `getLastSyncTime`, `getPrefix` and `getAuthToken` also mislabel their targets. Parameter names are wrong as well: `isoCountry` carries a group id, and `packageName`/`nameId` carry the two callback numbers. Even the C2CallConnection client has some of this, with `getApiVersion` that unsets the call forward and `isSearchable` that takes `eventsXml`, plus the suffixed `sendPasswordEmail2` and `getUserInfo2`.

The problem is that the name gives no hint of the side effect. Someone reading C2CallServiceSlave sees `changePassword` call `hasAccount(newPassword)` and then store the new password when it returns true. That reads like a check, not a server-side change. A boolean named `isEnabled(callId)` that actually cancels a web callback could easily be called speculatively.

My approach is to rename each mediator method after the client call it wraps: `updateRelationEvents`, `changePassword`, `sendPasswordEmail`, `setCallForward`, `unsetCallForward`, `commitAddresses`, `getUserInfo`, `checkExistingPhone`, `getAffiliateInfo`, `getServerTime`, `createGroup`, `joinBroadcast`, `verifyExternalNumber` and so on. Parameters get names that say what they carry: `groupId`, `groupXml`, `xmlOffer`, `callbackId`, `numberA`/`numberB`, `phoneNumberType`/`phoneNumber`/`provider`/`userId`. I also rename the four misnamed client methods on C2CallConnection, so mediator and client use one vocabulary. I considered adding correctly named wrappers and deprecating the old names, but that would leave the misleading names callable. These methods are internal plumbing between the service slave and the client, so a direct rename is cleaner.

Bodies stay as they are. `checkExistingPhone` still uses `getApiClient(true)`. `createGroup` still returns null without a request when `USE_GROUPSERVICES` is not enabled. The try/catch wrappers in `unregisterAps`, `submitOfferXml`, `isExistingUser`, `requestWebCallback`, `cancelWebCallback`, `verifyExternalNumber` and `getAffiliateInfo` keep their fallback values. Argument order passes through unchanged, including both booleans on `createBroadcast`/`updateBroadcast` and the three arguments of `getBroadcasts`.

Several new names are common words, so I need to check SipMediator for existing methods with the same signature. Likely candidates are `getUserInfo(String, String)`, `getServerTime()`, `getAffiliateInfo()`, `changePassword(String)` and `getGroup(String)`. On C2CallConnection, renaming `sendPasswordEmail2` and `getUserInfo2` could also clash with unsuffixed versions that may already exist. Every call site has to move with the rename: C2CallServiceSlave's wrappers around relation events, password change and email, call forward, commit addresses, APS unregister, groups and broadcasts all switch to the new names. Other callers of the old mediator and client names elsewhere in the project still need a search, because anything I miss will fail to compile.

Since behaviour is meant to be unchanged, the tests should check delegation. For each renamed mediator method, a stubbed API client should receive exactly the matching call with the same arguments in the same order. The mediator should return the client's result. A test should confirm that `createGroup` makes no client call and returns null when group services are disabled. Another should confirm that the slave's `changePassword` stores the password on the master only when the controller returns true. For the wrapped methods, an exception thrown by the client should still produce the default value: false for the booleans and null for the strings.